The Robolectric tests for the family group chat screen and the plain group chat screen each carry a long, nearly identical setup and teardown. That shared code starts the stub API and socket servers, points the app's hosts at them, logs a user in, brings up the app's components and waits for the socket login, then undoes all of it afterwards. Copies like this drift apart, and each new chat test has to paste them again. The wanted outcome is one shared, reusable way to get a logged-in, socket-connected user with per-test seed data. Its cleanup should be the same everywhere, and the test classes should contain only their own fixtures.

Today the family group chat test's @Before does a lot of work. It sets the Application on AppContext and RepositoryContextHolder and starts a SocketStubServer on port 0. It starts an ApiServer, routes the connection config to the socket with ConnConfigRoute, and points RetrofitManager and HostConfig's appHost and uploadHost at the API. It seeds users and family 5, logs ME in through LoginManager, and calls ComponentCenter.createAll. It then builds a throwaway AppCompatActivity, calls readyAll, and idles until the socket sees ME logged in. The @After clears ClickGuard's LAST_CLICKS through reflection, disconnects every ConnectionComponent, resets the connecting flag, and applies a fresh ConnConfig. It also clears the login store, replaces the HostConfig instance, nulls the repository context, and stops both servers. The group chat test has the same sequence, and only the uid and the seeded users differ.

I want to move this into a JUnit ExternalResource rule that takes the uid and a Consumer<ApiServer> for seeding. The seed has to run at the same point as now: after the API server is up and the hosts are set, and before login and component creation. The components probably fetch profile or family data as they start, so seeding later could race them. A rule is better than an abstract base test class because it composes with other rules, and it keeps the teardown ordering explicit: ExternalResource.after runs even when the test fails. A base class would also force a single inheritance chain on tests that may later need something else.

Ordering inside each test class matters. The rule's before runs ahead of the class's @Before, so the class can simply copy servers.api and servers.socket into its existing fields. The test bodies then keep their names unchanged. On the other side, the class's @After runs ahead of the rule's after. The family test's tearDown still pauses, stops and destroys the controller. That needs to happen while the connection and login are still intact, and that ordering holds.

The rule's after cannot declare checked exceptions. The reflective field access throws NoSuchFieldException and IllegalAccessException, and socket.close may throw too, so I wrap the body and rethrow as RuntimeException. There is one edge case I'm leaving as it is: if before fails halfway, ExternalResource does not call after, so partially started servers would stay running. The current @Before/@After pair behaves differently, since JUnit still runs @After methods when @Before throws.

In this file I drop the imports that only the setup and teardown used: the network, conn, login, component center, host config, reflection and collections classes, and RuntimeEnvironment. The unused assertTrue also goes. org.junit.Rule comes in. The leftover Application import and the Robolectric import should still be checked for use by the test bodies. setUp and tearDown no longer throw checked exceptions, so I can drop their throws clauses. The group chat test gets the same treatment with its own ME and seed. Its own @After disappears completely, because it had nothing test-specific.

I'm not writing a new test for this. The existing family and group chat tests should keep passing unchanged. Those tests exercise messages sent through the server, and they depend on the socket login wait and on ME leading family 5. If the rule seeded too late, or cleaned up in a different order, those tests would start failing or leaking state between methods. Running each class in full, with several tests back to back, is the real check that the shared cleanup still resets the singletons.